The tab run tests do not cover opening a new private tab from the private side of the tab switcher. They also do not cover entering an address or search words on the address page. Typing into the address page's field currently throws, because its change handler rejects that kind. Users cannot navigate by typing, and back/forward after such a navigation stays untested.

The address page's text field (in BrowserSearchKt) routes its edits through the `ny2` change handler, which only accepts kind 3 for the text-size slider. Any other kind throws an IllegalStateException, so a text input on that field fails instead of storing the edited value in its state holder. The fix is to let kind 18 also set the value on the state. The handler's behavior is identical either way. I could add a separate handler class, but that would duplicate a body that simply calls `setValue`. I also update the class comment so it no longer describes only a slider.

The tests then need to pin down several things. Tapping "Private · 0" and then "New private tab" yields two tabs, and the current tab is private and blank. Entering a full URL navigates the current tab and enables `canGoBack`. System back returns to the first page and enables `canGoForward`. Entering "hello world" produces the Google search URL with a plus-joined query, and no extra tab opens. A small `enter` helper taps the address, types into the first text field, settles, and picks the matching row.